The level play tests are still written against short, unclear member names for the framework's stage, actor, camera, physics body and input classes (things like `b_2`, `k()`, `l()`, `a(...)`, `camera.m`), plus bare key codes. The game classes they drive now use the standard libGDX API, so the tests no longer line up with the code under test and are hard to read or change. I want these tests written against the readable libGDX names. Every expected result string should stay exactly as it is, so the tests keep checking the same behaviour.

Right now the test drives a level through a handful of overloaded one-letter calls. It advances a frame with `level.a(1f / 30f)` and sends input through `inputMultiplexer.a(x, y, 0, 0)`, `a(x, y, 0)`, `b(x, y, 0, 0)`, `a(111)` and `c(0f, amount)`. It reads the camera as `camera.a.a`, `camera.a.b` and `camera.m`. It reads bodies through `a()`, `b()`, `d()`, `e()` and `f()`, with vector fields `.d` and `.e`. Actors are typed `b_2` and read through `k()`, `l()` and `j()`. Images and windows are matched by fully qualified short class names, with `D()` and `P()` as accessors. To know what any line checks, you have to remember what each letter stands for.

The game side has moved. `LevelHud` now declares `Stage uiStage`, `Image starEnabledImage`, `Group overlayGroup` and `Button` fields. `GameScreen` implements `Screen` and holds an `OrthographicCamera` and an `InputMultiplexer`. `MenuProgressTest` already uses `Gdx.input`, `Input.Keys` and `getActors()`. So this test has to use the same vocabulary or it won't match the types it touches, such as `level.stage2` or `starEnabledImage`.

I'll map each call one for one onto the real API and not add wrappers or reflection. The test's whole point is to poke the exact entry points the platform would call, so naming them directly is the most honest option. The overloads need the most care, because the old names only differ by arity. The four-argument `a` is `touchDown`, the three-argument `a` is `touchDragged`, `b` is `touchUp`, the one-int `a` is `keyDown` and `c` is `scrolled`. On bodies, `a()` is `getPosition`, `b()` is `getAngle`, `d()` is `getLinearVelocity`, `e()` is `getFixtureList` and `f()` is `getJointList`. The two-float `a` is `setLinearVelocity`. Vector `.d`/`.e` become `.x`/`.y`, camera `a` is `position`, `m` is `zoom`, and `e().b` becomes `getActors().size`.

The edge cases are where a slip would quietly change behaviour. The delete-while-turning sequence presses with pointer 1 at one point, clicks the close button with pointer 0, then drags and releases pointer 1. That order has to survive exactly. The raw key codes 111 and 29 become `Input.Keys.ESCAPE` and `Input.Keys.A`, which I take to be the same values. The Escape proxy in `MenuProgressTest` relies on 111 being Escape too. `touchInput.b` maps to the gesture `zoom`. `regionIndex.e(name)` maps to `getDrawable(name)`, which assumes that class has been given readable names as well, and I still need to check that. The layout offsets (+448, 192 −, +416, 224 −) and the 80-pixels-per-metre screen mapping stay untouched.

Other things have to agree with this. `MenuProgressTest.all`, `walk` and `click` need to hand back real `Actor` values. `GameRunner.game` needs `setScreen` and a `playScreen.stage` that `listShown` can read. `Block.body` must be a Box2D `Body`. `ButtonPanel` must expose `rotateButton` and `closeButton` as actors. Anything else still using the short names will probably need the same treatment.

The expected strings are the real guard. I'm not touching any of them, including "420.0,420.0 1.2 -> 373.0,342.0 1.2, wheel 3.0 0.7, pinch 0.93 0.965" and "dialog 1, key closes 0 1, yes 0 3, list true; …". If each test still passes with identical output, the renaming kept its meaning. A swapped overload, such as touchDragged where touchUp belongs, or x read where y belongs, would show up as a changed position, zoom or block count.